The product selection screen's binding class exposes its views under generic names such as backButton, productList, nameEdit, codeEdit and rowOne. These names do not match the view IDs in the layout, and they do not describe what the views are: equipment lookup, contact person, customer name, segment, start date and time, sub-sector. Screen code written against the layout's IDs cannot find these fields, and readers cannot tell which edit box is which. The public view fields should carry names that follow the layout's view IDs, as the sibling binding classes now do.

Right now ProductSelectionBinding passes bindingComponent, root and localFieldCount to super and assigns each other constructor argument to a public final field of the same name. Those names are generic and do not say what the views are. backButton is a CustomButtom. productList is a RecyclerView. Six CustomEditText fields run from nameEdit to dateEdit, and three LinearLayouts are called rowOne, rowTwo and rowThree. The layout describes an equipment and customer form: contact person, customer name, segment, start date, start time and sub-sector. Nothing in the field names tells a caller which edit box holds which value. Screen code that expects the ID-derived names, such as etContactPerson or ltSegment, will not find them.

I'm renaming only the public fields, not the constructor parameters. The constructor is positional, and its contract is the order of its arguments. Subclasses already pass views in that order. Keeping the parameter names means no subclass call site has to change, and each field is still filled from the same argument slot. backButton becomes btnGetEquipment, productList becomes equipmentsDetails, nameEdit through dateEdit become etContactPerson, etCustomername, etSegment, etStartdate, etStarttime and etSubSector, and the rows become ltLbEquipment, ltSegment and ltSubSector. I considered adding aliases or getters beside the old fields, but that would leave two names for every view. The other binding classes are being renamed outright in the same way, so aliases would also be inconsistent.

The risky part is the run of same-typed CustomEditText fields. Six of them are assigned in sequence, and a slip in order would still compile while pointing a field at the wrong view. I keep the pairing exactly positional. continueButton, titleText, toolbarInclude and listSelectorInclude keep their names. setContainedBinding still runs after the toolbar include is assigned, so the registered object is still the stored field. The @NonNull and @Nullable annotations stay as they are.

Every reader of the old names has to move to the new ones. That probably includes the activity or fragment that uses this binding, adapters attached to the RecyclerView, and the concrete binding subclass; I still need to search for them. Beyond compiling, a test should inflate the screen and check that each renamed field is the view with the matching ID. That matters most for the six edit texts and the three layouts, where a swap would go unnoticed.